The Unity bridge proxies call XMediatorAds through getter and setter methods like getUserProperties, setConsentInformation, getCMPProvider and getBanner. The updated XMediator SDK exposes these as Kotlin properties instead, so the proxies must switch to that form to keep compiling and working against the new SDK.

Today the proxy sets user properties and consent information by calling XMediatorAds.setUserProperties and setConsentInformation with named arguments. It reads them back with getUserProperties and getConsentInformation inside runBlockingMainThread. The SDK now models these as Kotlin properties, so from Kotlin the natural form is plain property access and assignment: XMediatorAds.userProperties = ... and XMediatorAds.consentInformation = .... The named-argument calls (userProperties =, consentInformation =) probably no longer resolve, since Kotlin does not let property setters be called as methods. That means mechanical renames are not enough. Those calls have to become assignments.

I keep the threading as it is. Setters still run inside runOnUiThread, and getters still run through runBlockingMainThread and declare InterruptedException. The DTO conversions (toUserProperties, UserPropertiesDto.from, and the consent equivalents) do not change. The same migration is needed elsewhere: the CMP proxy moves to cmpProvider and the banner proxy to banner. Other callers in the project probably need the same update, and that still needs a look. A test should check that a set followed by a get returns the same values through the DTOs.